When a signed-in user's real name contains an apostrophe or a backslash, the user-info callback we pass to the web page breaks, and the page never receives the user's uid or name. Names with these characters should reach the page exactly as entered.

The method takes `userId` and `userName`. When `MyApplication.userInfoBean` is set, these come from its `uid` and `truename`. It then builds a `javascript:` URL that calls `js` with an object literal, putting the name directly inside single quotes. A name like O'Brien closes the string literal early, so the script fails to parse. A backslash in the name also changes how the following characters are read.

I'll escape the name in place before concatenation. I replace backslashes first and then single quotes, because doing it the other way round would double the backslashes that the quote escaping adds. I wrap the name in `String.valueOf` so a null name still becomes "null", which matches what plain concatenation does now, and the replace calls can't throw. The `uAvatar` value from `head_pic` is built the same way, so it still needs a look. A test should confirm that names containing ' and \ produce a script that parses and passes the original name through unchanged.